The fake device contacts provider used in tests has two gaps. It cannot hold a phone row whose number or normalized number is missing, and it cannot tell whether the app closes the cursors it gets back. We want tests that cover contacts with missing numbers and that catch leaked cursors, since real contact data has such entries and leaks are easy to miss.

Right now DeviceContacts keeps an SQLite table named phone, with display_name, data1 and data4 columns. Its add takes non-null number and normalized strings and puts them into ContentValues. Its query returns a cursor from db.query and keeps no record of it. So a test cannot seed a contact whose data1 or data4 is null. It also cannot check afterwards whether the app closed what the resolver gave it.

I plan to make both number parameters nullable. ContentValues.put accepts null, so those rows store SQL NULL. I also want query to add each cursor to a public opened list before returning it, so a test can assert that every entry reports isClosed. I'm keeping the real cursors instead of wrapping them, which keeps the provider simple. The tests should pin down two things: lookups skip or survive null numbers, and every cursor in opened is closed once the lookup finishes. The app code that queries contacts probably needs a look too, to confirm it handles both cases.